On screens where the scale factor works out to exactly 1, the multi-selection answer view breaks when an answer is tapped. The selected-state image has already been recycled, so the click handlers fail when they use it. Selection must work at every scale, including the unscaled case.

Right now I load examSelectedState.png into answerSelectBitmapTemp and pass it to Bitmap.createScaledBitmap to get answerSelectBitmap. Then I always recycle the temp, because only the scaled copy is needed later by the click handlers. The catch is that when the requested width and height equal the source size, createScaledBitmap can hand back the same Bitmap instance instead of making a new one. That happens at a scaleFactor of 1, or whenever the truncating int casts land on the original dimensions. In that case the unconditional recycle destroys the bitmap the handlers still hold.

I'll check reference identity and recycle the temp only when it is a different object from the scaled result. The other option, always copying the bitmap, would cost memory for no gain. The comment should explain the exception. A test should run the view at scale 1, tap an option, and confirm that the selected image draws without a recycled-bitmap error. It should also confirm that at other scales the temp bitmap is still freed. Other places in this class that scale and recycle the same way probably need the same guard, and I'll look for them.